Every Robolectric test that needs a logged-in user repeats the same setup by hand. Each one sets an ANDROID_ID in secure settings, points the API at the local server, marks the user agreement as accepted, initialises the app, and then borrows the login step from MyPointsActivityTest. If that recipe changes, every copy has to be found and fixed, and tests reach into an unrelated test class. I want one shared way for a test to get a signed-in app against the local server.

Right now ClearDialogTest, and several others like WebActvityTest, NoPermissionActivityTest, SubmitOrderActivityTest, UpgradeCheckerTest and MyCollectionActivityTest, each run the same five steps, one before and four after starting a LocalServer. They put a fixed ANDROID_ID into Settings.Secure, call ApiUrlConfig.INSTANCE.setApiUrl with the server's base URL, call AppConfig.setUserAgreed(true), run AppInitializer.initApp on the Robolectric application, and finally call MyPointsActivityTest.logIn(server). Order matters. The device id and agreement flag have to be in place before initApp, and initApp has to run before logging in. Any copy that drifts from that order would break in a way that is hard to see. Calling into another test class for login also couples these tests to MyPointsActivityTest.

I'll add a static signIn(LocalServer) to a shared TestScreens helper in com.obtato.zytg and have each test call it right after starting the server. I'm not making a base class, because a static import keeps each test's runner and structure as they are. The helper should keep the exact sequence and the same ANDROID_ID value, so behaviour doesn't change. Tests that wrap setup in try/finally keep calling signIn inside the try, so server cleanup still happens if login fails. Once the calls are replaced, the now-unused imports in each file go away: Settings, the config classes, RuntimeEnvironment where nothing else uses it, and MyPointsActivityTest. The existing tests should pass unchanged, which shows the helper reproduces the old setup. MyPointsActivityTest itself probably still needs a look to decide whether its logIn moves into the helper.